In the message list, a load-more triggered while the cached first page is still showing goes out before the network's first page returns. When that first-page answer arrives, it gets appended instead of replacing the list, which leaves duplicated or misordered messages. Each response should update the list according to the page it actually carries.

Right now the observer decides between appending and replacing by looking at the `isLoadMore` flag. That flag only records which kind of request went out last, not which answer is arriving. Take the case where the cached first page is showing and the user scrolls down. A load-more fires and sets the flag. Then the network's first page comes back and gets appended onto the cached items instead of replacing them. The same mistake hits the empty case, where an empty first page would call `setNoMoreData` instead of emptying the list.

The answer already tells me which page it is through `loadMorePage`, which is the next page to request. A value above 2 means the answer was page 2 or later, so it should append. Otherwise it is the first page and should replace. I use that check in both branches. I keep `isLoadMore` but reword its comment, since other code probably still sets it.

A test should deliver a first-page answer while `isLoadMore` is true and check that the list is replaced. It should also check that an empty first page shows the empty view.